The wallet day-group adapter is bound to a view-binding class named for the "cai detail rewards" item, even though the binding is really a generic layout: a LinearLayout holding a title, a detail container and a total. That name is misleading and ties this wallet screen to an unrelated feature. The adapter should use a binding type whose name matches its generic two-text linear shape, with the screen rendering exactly as it does now.

Today WalletDayAdapter extends ElementHandler parameterised on WalletTransactionDaysResp.DaysBean and ItemCaiDetailRewardsBinding, and handle() receives that binding. In the inflation path the code looks up R.id.tv_total_points, and if it is present it builds the binding from the root view cast to LinearLayout, lnDetailContainer, tvTitle and tvTotalPoints, then wraps it in an ElementBinding. Nothing about that structure is rewards-specific. The only problem is the type name, which suggests a coupling to a different screen. My plan is to switch to TwoTextLinearBinding2, which has the same four-argument shape, in the import, the generic parameter, the handle() signature and the constructor call. The lookup logic, the missingId bookkeeping and the date handling stay as they are.

I am not inventing a new binding just for this adapter, and I am not leaving the old name where it is. Either choice would duplicate classes or keep a misleading name. I still need to check that TwoTextLinearBinding2 exists with a matching constructor (LinearLayout, container, title TextView, total TextView) and matching property names, because handle() probably reads those fields. Any other users of ItemCaiDetailRewardsBinding also need to be updated or confirmed to be unaffected. A useful test inflates a day group and asserts that the date label, the total, and one sub-row per item still appear.